On the main menu, pressing star to toggle sound shows the sound icon in the top-right corner, but the icon can stay stuck there long after its 500 ms should have ended. It should vanish every time, leaving the menu's own colour, and a test should keep it that way.

In GameManager's sound-icon drawing, the early return for "no icon due" fires when _lSoundInfo is Long.MIN_VALUE or more than 500 ms have passed, and in the expired case it also resets _lSoundInfo to Long.MIN_VALUE. The menu covers the icon only on a full repaint requested once those 500 ms end. That request is probably made by other code that watches _lSoundInfo and clears it itself, which still needs a look. If a paint happens first, the reset there hides the expiry, so no full repaint is asked for and the icon stays. I will drop that reset so the drawing code only reads the timestamp and whatever requests the repaint owns clearing it.

For the test, I need the screen pixel under the icon, read from the emulator's display image through a small helper on Phone. job08StarFlipsBothSounds first waits until _lSoundInfo is Long.MIN_VALUE, because Settings may have just shown the icon. Then it records the menu's colour at that spot. After the existing toggles, it presses star six times, and each time it waits for the pixel to change and then to return to the menu colour. Repeating the press catches a timing-dependent miss, not only one lucky pass.